Several picker and editor screens misbehave in ways the tests do not catch. If the user leaves the image or video picker tab while the gallery scan is still running, the scan's loading dialog never closes. A video longer than a minute is refused, but the trim screen's loading dialog can stay up and its playback timer keeps running after the screen is gone. A trim range dragged out to the whole minute is not cut back to five seconds from its start. When a pack has no image to convert, the user gets no clear "Sticker not created" message. Each of these needs a test that pins the fix.

These are regression tests in the make-flow test class, and each targets a screen that is probably being fixed alongside them. In its current form, `videoOverAMinuteIsRefused` checks the toast and the hidden back button on the trim screen and then calls `trim.playbackTimer.cancel()` itself. That manual cancel hides the problem. The refused screen should stop its own timer, so I drop the cancel and prove the timer is gone. I keep the `ActivityController`, call `destroy()`, idle, clear `ShadowLog`, wait again and assert that nothing is logged under the "time" tag. I assume the timer logs under that tag, which still needs a look in `VideoTrimActivity`. I also assert that `trim.dialog` is not showing and that the activity `isFinishing()`, because a refused video should leave no dialog and no screen behind.

The one-minute case already checks that the back button is visible, so I extend it to cover the range rule. I set the seekbar to 10 and 60 and apply it. The label should then read "10sec ~ 15sec" and `vidEnd` should be 15000, meaning the end is pulled back to five seconds after the start, not kept at the drag position. I still cancel `ok.playbackTimer` at the end because that screen is left open.

The picker case needs the gallery scan to still be running while the tab changes. `MediaFake` returns its cursor immediately, so I give it a latch that `query` awaits. Its default count is zero, so every existing test keeps the instant behaviour. The scan probably runs off the main thread. That lets the test build `PhotoPickerActivity`, see `images.dialog` showing, select tab 1, idle the main looper, release the latch and call `AppHost.settle()`. Then it asserts the dialog has closed. The likely cause is that the fragment's result handler bails out once it is detached or hidden, before it dismisses the dialog. The fix belongs there: the dialog should close whether or not the result is still used. I run the same sequence for `VideoPickerActivity` and `VideoPickFragment`, resetting the latch before each.

The fake has one more issue. It reads `args[0]` without checking it, which works for the admin picker that always passes a folder filter. The user pickers probably query without selection args, which would throw a null-pointer exception. So I treat null args as "match everything". Without that, the new test would fail for the wrong reason.

For the pack-name flow, the test already writes a single placeholder webp into the cache folder before creating the real image. Before that image exists, I open `PackNameActivity` and wait up to 30 seconds for a toast, since FFmpeg runs asynchronously. The toast must be "Sticker not created", no next activity may have started, and the folder must still hold exactly one file. That pins down that a failed conversion reports itself, opens no sticker screen and leaves no half-written output.

These tests depend on fields the screens must expose to the test package: `dialog` on both pick fragments and on `VideoTrimActivity`, `tabLayout` on both picker activities, and `rangeSeekbar` and `vidEnd` on the trim screen. I need to confirm their visibility in the app code. I also need new imports for the fragments, `VideoPickerActivity`, `ActivityController`, `ShadowLog` and `CountDownLatch`.